DispatchLambda7 is the one class behind the restart callbacks for three composables: the cookie labeled text, the info row and the product detail row. It still imports the Compose runtime, Compose UI and Kotlin standard types directly. The neighbouring restart callbacks no longer do that; they use the project's own types for the modifier, the composer, the changed-flags helper and the unit result. Because this class does not, it will not line up with the composables it calls. It should use the project's types as well, and behave exactly as it does now.

Today the class implements kotlin.jvm.functions.Function2. It holds a Modifier. In invoke it casts the first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Which constructor is used fixes kind. The modifier-first form gives 2 and goes to ProductComposables3.DetailRow. The label-first four-argument form gives 1 and goes to InfoRowComposables.InfoRow. The five-argument form gives 0, ignores its int i, and goes to CookieComposables.CookieLabeledText. Kind 0 always passes updateChangedFlags(7) and then the stored flags as a separate last argument. Kinds 1 and 2 pass updateChangedFlags(flags | 1) first and the composer after it. The sibling callbacks such as SessionInvoker2, UpdateScopeLambda and CatalogContentLambda already use CombinableContext, ChangeTracker, ChangedFlags and UnitResult. This class is probably the one that no longer fits the signatures of the composables it calls.

I will swap the types one for one and leave the dispatch logic alone. The modifier field and all three constructor parameters become CombinableContext. The local casts become ChangeTracker. The flag helper becomes ChangedFlags.updateChangedFlags, and the return value becomes UnitResult.INSTANCE. The class will implement PairConsumer. I could reuse whichever two-argument interface a sibling uses, but the siblings do not agree: TwoArgFunction, BinaryCallback and prh all appear. The interface has to match what the callers of DispatchLambda7 expect as a restart lambda. I still need to confirm that PairConsumer is the right one there and declares invoke(Object, Object). If the @Override does not line up, this class will not compile.

The odd details stay as they are. The obj2 argument is still cast to Integer and getClass() is called only to reject null. An argument of the wrong type still throws ClassCastException. The fixed 7 and the separate flags in kind 0 stay. So does the | 1 in the other kinds, and the ignored i in the five-argument constructor. I am not changing how the constructors choose kind.

Some other code has to agree with this. CookieLabeledText, InfoRow and DetailRow must accept CombinableContext and ChangeTracker at the positions used here. Everyone who builds DispatchLambda7 must pass a CombinableContext, and I still need to check both groups. A test should build the object with each constructor and check kind 2, 1 and 0. It should call invoke with a tracker and an Integer, and check that the right composable gets the same modifier, label, value and tracker. For kind 0 the test should check the changed value derived from 7 and the raw flags. For the other kinds it should check the value derived from flags | 1. It should also check that UnitResult.INSTANCE comes back in every case.